Java fields declared final but not static are treated as constants and excluded from regular capsule data, even though each object sets its own value. Only static final fields, and const in C/C++, should count as constant. The rest should be regular data, so per-object state is not misclassified.

Right now IsRegularData rejects any Variable where isFinal() or isConst() is true, and IsConstant accepts exactly those. A final instance field set in a constructor is therefore called constant, but it is per-object state, so it belongs with the regular attributes. The fix in both rules is to treat a Java variable as constant only when isStatic() and isFinal() are both true, while still accepting isConst() for C/C++. I keep the two predicates as exact complements over Variable so that nothing falls between them or into both. Any other mix of modifiers, such as static non-final or non-static final, counts as regular. I also update both doc comments to say this.

A test should check four things. A non-static final field is regular and not constant. A static final field is constant and not regular. A const variable is constant. A plain field is regular. Other rules or metrics that call isFinal directly probably need a look for the same assumption.